Updating an operation's routes through the ItemBusiness "updateRoutes" action goes wrong when a soft-deleted route row (DELETE_STATE '1') still has the same operation ID and serial number as the live route. The update should change only the live route row and leave soft-deleted history rows untouched.

The route update statement in ItemDAOOracle sets res_id and the related columns with a WHERE clause on opr_id and serial_no only. PUB_OPR_ROUTE keeps soft-deleted rows, so a serial number that belonged to a deleted route can exist twice for one operation, once with DELETE_STATE '1' and once with '0'. The update then hits both rows. The deleted record gets rewritten, and depending on how the row count is checked, the action may not report success. Adding "and delete_state = '0'" to the WHERE clause limits the write to the live row. I prefer that to purging or renumbering deleted rows, because it keeps the history and matches how live rows are probably filtered elsewhere. The new condition is a literal, so the bind parameters and their order stay the same.

The test inserts one deleted row and one live row under operation 55520 with serial 1, both with RES_ID 'OLD'. It then runs updateRoutes with the ROOM resource. It should pin down that the response is exactly the ok result and that exactly one live row now carries ROOM. Other DAO statements keyed on opr_id and serial_no may need the same filter, and they still need a look.